The helper calls in the app-square screen and the app-detail screen use names that do not match. Launching a third-party app goes through one helper method name in one activity and a different name in the other, even though both pass the same arguments. Toasts built from string resource ids and toasts built from literal text are hard to tell apart at the call site. The wanted outcome is one launch entry point used by every screen, and toast helpers whose names say whether they take a resource id or text. User-visible behaviour must not change.

Right now this activity shows messages like R.string.finishLoad, R.string.sd_null and R.string.failure by calling UIHelper.showToast with an int resource id. For a literal Chinese message such as "数据异常，请重试！" it calls UIHelper.showToastText. When it starts an installed app, in both the no-SSO branch and the token branches, it calls checkUpAddressUtil.startApp(activity, intent, "system", id). AppDetailActivity does the same work with the same four arguments but calls checkUpAddressUtil.launch. Elsewhere in that activity it also passes a plain String to UIHelper.showToast.

The trouble is naming, not behaviour. Two names for one launch operation means the helper has to keep both alive, and anyone reading either activity has to check that they really do the same thing. On the toast side, showToast takes an int in one place and a String in another. An int resource id and other ints look the same to the compiler, so the overload is easy to misuse and hard to read. I want the resource-id variant to be named explicitly as such, the way showToastText already names the text variant. I also want a single launch method, openApp, that both activities call.

I considered a few other routes. One is to resolve each resource with getString at the call site and route everything through showToastText. That spreads resource lookup across every caller and makes the calls longer. Another is to keep startApp and add launch as an alias, or the other way round. That would keep the divergence instead of ending it. Renaming the call sites to showToastResource and openApp keeps each call a one-for-one swap with the same arguments, which makes the change easy to review.

The edge cases are about not disturbing the logic around these calls. The finishLoad toast is still guarded by !firstLoad in the completion path. It also still appears unconditionally in the earlier "no more data" branch. The failure toast still shows only when the first-page, non-refreshing case doesn't apply; that case shows retryButton instead. The sd_null checks in startDownload, openInstaller and launchApp still return before doing any work. Several calls pass bare this from inside callback code. Those keep exactly the receiver they had before, so the renamed methods need the same parameter type. Otherwise the context argument silently changes meaning or stops compiling.

Beyond this file, AppDetailActivity needs its launch calls moved to openApp. UIHelper and the check-up-address helper themselves need openApp and showToastResource defined. The old names are probably removed or deprecated there, and that still needs a look. AppDetailActivity still calls showToast with a string literal, so the String form of showToast probably has to stay, or be handled in a separate step. Other activities are likely to use startApp, launch or the int form of showToast too, and a project-wide search should catch them.

A test should pin down that showToastResource with R.string.failure shows the resolved text of that resource. It should also pin down that openApp, given an intent and the "system" type with an app id, starts that intent just as startApp and launch did, including the FromUserId, token and src extras on the SSO path. A build with no remaining references to the retired names confirms that no caller was missed.